The test that renders a VAST ad is the only reason the XML node type still has its own string parser. That parser ties a plain data class to Android's pull-parser API, and other ad classes also carry fields and debug strings that nothing reads. I want that dead weight gone, so the node type is just the element data that callers hand in. The render test should keep proving the same behaviour as today: wrapper and inline are merged, the media is cached, and an inline with no creative fails with -6.

Today the test's `vast(String)` helper wraps its argument in a VAST root, runs `XmlNode.parse`, and adds the resulting `Ad` children to a fresh `VastContext`. `parse` drives `android.util.Xml`'s pull parser. It copies each tag's attributes into a map, attaches each node to the open parent, and sets trimmed text only on nodes that end up with no children. Production code probably gets its nodes from its caller's own parser, so the test is probably the last user of `parse`. I still need to grep for other callers before deleting it.

Keeping `parse` just for the test makes `XmlNode` import `XmlPullParser`, `XmlPullParserException`, `StringReader` and `IOException` for nothing. I'm removing it, along with its `toString`. The same tidy-up trims other unused members: `VastTracker.toString`, `Option.toString`, the fields of `AdEvent` and `AdShieldClient`, `VastVideoCreative.context`, and `type`, `width` and `height` on `VastMediaFile`. `VastMediaFile` now takes just the `Uri`, so its caller in `VastVideoCreative` stops reading those attributes.

I could move the parser into test sources instead. But then the test would exercise a parser that production never runs, which is pointless. I'll build the trees directly. A static `node(name, parts...)` creates an `XmlNode` with a mutable `HashMap`, then sorts each part by type. An `XmlNode` becomes a child, a `Map` is merged into the attributes, and anything else becomes the text. `vast` becomes static, takes `XmlNode... ads`, and no longer throws. The nested calls read much like the old markup, which keeps the fixture readable.

There are a few edge cases. `parse` trimmed text and this helper does not, so every text I pass must already be trimmed. Text only goes on leaves, matching how `parse` behaved. Attributes use `Map.of`, which is immutable, but they are copied with `putAll`, so that is fine. The cast to `Map<String, String>` is unchecked and only emits a warning. The media file text has to be `Uri.fromFile(video).toString()`, because a non-node, non-map part is cast to `String`. I'm dropping the `type="video/mp4"` attribute because nothing reads it any more. The helper writes `children`, `attributes` and `text` directly, so I need to confirm they are accessible and that `text` is not final.

Elsewhere, `XmlNode` drops its `HashMap` and pull-parser imports, and this test gains imports for `Arrays`, `HashMap` and `Map`. Anything else that called `parse` or the removed constructor arguments would have to change too, which is why I'm searching first.

The test should pin down the same outcomes as before. The wrapper's `AdSystem` name and version ("Net 2") win over the inline's "Other". The title is "Quiz". The wrapper's start tracker and impression merge with the inline. The cached media file has length 3. A second render with an inline holding only `AdTitle` "Empty" reports -6. If any of these change, the node helper is building a different tree than `parse` did, not the renderer changing.